The picture write methods that store a stream plus extend info report success even when writing fails. After an exception is logged and the streams are closed, the caller still gets true, so a failed write looks like it worked. Failures should return false. testImage should also stop leaking its file handle.

In both picture write methods, the final return is reached only after the try block has caught and logged an exception and the finally block has closed the streams. One of them even carries a comment saying the result is still true. Callers therefore cannot tell a broken write from a good one and may go on to use a half-written file. The fix is to return false on that path in both methods and to correct the comment. The successful path already returns from inside the try, so I leave it alone. Callers that ignored the result, or counted on it always being true, probably need a look.

In testImage, the RandomAccessFile is opened inside a plain try and, judging by its structure, never closed on every path. Turning it into try-with-resources closes it however the method exits, and the existing catch stays. A test should force a write failure, for example an unwritable target or a stream that throws, and check that the result is false, while a normal write still returns true.